After a rotation or other recreation, the event participants screen shows its three tabs (attending, tentative, not attending) with no participant rows, even after the data has loaded. The lists should fill in again after recreation, just as they do on first launch, so users don't see empty tabs.

Right now initPagerAdapter always builds three new EventParticipantsFragment instances and hands them to the adapter, and the load callback fills those. On first launch that works. After recreation, though, the FragmentManager restores the fragments it had, under the pager's own "android:switcher:<pager id>:<position>" tags. The pager then shows those restored fragments, while the data goes into the fresh instances, which never reach the screen. So before falling back to a new instance, I look up each position's fragment by that tag in supportFragmentManager and use it. That keeps the adapter's instantiateItem path as it is. It depends on the tag format and on the pager id being R.id.eventParticipantsPager. The safe cast returns null if something else sits under the tag.

The test should hold on to the Robolectric controller, call recreate(), lay out the new window, and wait until a known participant name ("Nora Test") appears in the recreated pager's texts. That proves the restored pages get the rows.